In BaseGoodsManageISearch, the reservation-loading callback and onBindViewHolder put values into single-use locals that add noise without helping readability. Tidy both spots so the code reads more directly, with no change to paging, list contents or item binding.

When a reservation response arrives, the code sets isLast from reservationResponse.isLast, assigns reservationResponse.list to an explicitly typed local List<ReservationInfo>, and then appends that local to data before calling adapter.notifyDataSetChanged(). In onBindViewHolder it reads objects[position] into obj and casts obj to ReservationInfo in a second step. Each of these locals is used only once. I pass reservationResponse.list straight to data.addAll and cast objects[position] inline to ReservationInfo.

This is purely a cleanup. The order of operations stays the same: isLast is set, the list is appended, then the adapter is notified. The cast still throws ClassCastException on a wrong item type, exactly as it does today. I lose the explicit type annotation on the list, but the compiler still checks that the list's elements fit data. No other file needs to change. Existing behaviour tests for paging and binding should still pass unchanged.